Pressing the send command in the MIDlet writes the greeting to e:/1.txt. It does this inside the command callback, so the UI can block while the file is written. Some devices may also show a permission prompt that cannot be answered from that callback. The file connection and output stream are never closed, whether the write succeeds or fails, so handles leak across repeated presses. Sending should keep the UI responsive and always release the file.

Right now commandAction calls send() directly on the callback thread. send() opens a READ_WRITE FileConnection to file:///e:/1.txt. If the file exists, the code runs the else branch, which deletes and recreates it. It then opens a DataOutputStream and writes the UTF-8 bytes, and on error it shows an Alert. Both fc and out are locals inside the try, so nothing closes them, and an exception leaves them open too. I'll start send() from a fresh Thread in commandAction so the callback returns at once. I'll mark send() synchronized so two quick presses can't interleave the delete, create and write on the same path. I'll move fc and out above the try, initialise them to null, and close them in a finally block, out first and then fc. Each is null-checked, and exceptions from close are swallowed so they don't hide the real outcome.

Because the work is now asynchronous, the existing test can't call commandAction and then read the file straight away. It needs a helper that runs the press in a thread group and waits up to about five seconds for that group to have no active threads. The test should still show that the file ends up holding exactly the greeting bytes, both when the file is missing and when a longer file already exists. It should also show that the form shows "任务完成！" as its only item.